The feed's video card view holder no longer builds against the current shared libraries. Several helpers, listeners, callbacks and base-class hooks that it calls have been renamed or moved, and the other feed cards have already moved or are moving to the new names. Until this view holder follows them, the module does not compile. The video card should keep working exactly as it does now: cover loading with its retry on first failure, player preloading, card and cover backgrounds, the author avatar callback, night-mode updates and data binding. It only needs to use the APIs as they exist today.

Right now the video card view holder imports a cover listener from `viewlistener`, `AdManager` from `columnconfig` and `UiModeUtils` from `activityutil`. It calls `PlayerBeanMapper.asPlayerBean` to build the preload bean, and `CornerDrawableHelper.createCardBackground` and `createForeground` for the root background and the cover foreground. It overrides `onLoadStart` on the avatar's `ImageLoadCallback`, instantiates `NightModeHelper.ThemeChangeCallback()` as if it were a class, and binds through `onBindData`. None of these names matches the shared code any more, so the file fails to compile. Nothing in its behaviour is meant to change. The job is to point every reference at its current home.

The sibling cards show the mapping. The carousel binder and the operation view holder both switch to `news.callback.ImageLoadListener`, and the carousel binder also switches to `uimode.UiModeUtils`. The operation holder imports `AdManager` from `config`. The operation holder calls `CornerDrawableHelper.createCornerDrawable(context, 15, radius)` in the same spot and with the same argument shape that `createForeground` had here. The carousel binder uses `createImageDrawable(context, colorRes, 15, 0f)`, which has the same shape as my `createCardBackground` call. So I map the background to `createImageDrawable` and the foreground to `createCornerDrawable`, and keep the existing arguments (240 and 0f, 15 and 0F). For the preload I switch to `PlayerBeanMapper.castPlayerBean`. I still want to check that it accepts the nullable object I build and returns the same bean type `PlayerPreloader.preload` expects.

The cover listener needs the most care. In the retry branch I subclass `ImageLoadListener<Bitmap>` and override `onLoadFailed`. Kotlin requires my override's nullability to match the parent's, so if `ImageLoadListener` declares `target` as non-null `Target<Bitmap>`, I have to drop the `?`. I should check that the body does not rely on a null check of `target` that becomes dead code. In the branch without the fallback, I write `ImageLoadListener<Bitmap>(dataItem.coverUrl)` with an explicit type argument. I could rely on inference there, as the old call did, because Kotlin infers the type argument from the expected `listener` parameter type much as the Java binder gets it from a diamond.

The avatar callback is trickier. The interface now apparently declares `onLoadCancel(url, view)`, not `onLoadStart`, and my override has to target a member that exists. The body I move is written for the start of a load, so I need to read it and confirm it still makes sense when run on cancel. I should not assume the two hooks are interchangeable. `ThemeChangeCallback` is now implemented as an interface, so the anonymous object drops the constructor parentheses. The `onNightModeChanged` body stays the same. The bind entry point becomes `onBindItem` with the same parameters. The early returns on a null `viewInfo` or a null `onlineVideo` stay as they are.

Other files are being changed alongside this one: the carousel binder, the operation holder, and new classes such as `LikeStatistics` and `LikeManager` that this holder imports. If any call site still uses an old name, the build will show it. A rename that compiles but silently changes semantics will not show up that way, and the `onLoadCancel` switch is the one I least trust.

A test should pin down the following. The module compiles. A cover that fails on first load is retried exactly once. The fallback path still attaches a listener. Preloading receives a non-null bean when the data has a video. The night-mode callback updates the like drawable when the mode flips. `onBindItem` is actually invoked by the base adapter, which shows the rename landed on the right hook. `onBindItem` also returns early when `viewInfo` or `onlineVideo` is null.